The presenter injectors for activities and fragments implement an interface with an unclear name, `g_2`, whose single method is just `a`. Some import it from `di.scope`, others use `h7.g_2`. They should implement Dagger's `MembersInjector` with its `injectMembers` method instead. That way the code reads clearly and these classes can be used wherever Dagger expects a members injector.

Today `LiveNewDetailActivityInjector` implements `g_2<LiveNewDetailActivity>`, imported from `di.scope`. Its static `create` factory returns that type, and its override is named `a`. On each call it asks `presenterProvider` for a `LiveRoomPresenter` and passes it to `BaseActivityInjector.injectPresenter`. The behaviour is fine. The problem is the contract: `g_2` and `a` say nothing, and sibling injectors use `h7.g_2`, so the same idea goes by two names. I plan to switch to `dagger.MembersInjector` and `injectMembers`, which is the standard shape. I prefer that to renaming the local interface, because Dagger-generated code and components probably expect `MembersInjector`.

The body stays as it is, including the comment that `get()` runs once per injection and that sharing depends on the provider. Other injectors need the same change: TipOff, WapDetail, PhotoBrow, NewsDetail, ChooseLocation and SenseVideoPlay. Any callers that invoke `a(...)` or hold a `g_2` also have to be updated, and I still need to check them. I should also check whether `g_2` is still used anywhere afterwards. A test should confirm that `injectMembers` calls the provider once per call and hands that presenter to `BaseActivityInjector.injectPresenter`.